The lazy Koin lookup class for AppLinkRepository, like its siblings for other dependencies, keeps the injecting KoinComponent in a field named `thisInject`. That name is unclear and reads poorly where the scope is chosen. Give it a clear, descriptive name, consistently across all the lookup classes.

AppLinkRepositoryLookup is a private class implementing a function type that resolves AppLinkRepository when it is invoked. If the stored component is a KoinScopeComponent, it uses that component's scope. Otherwise it uses the root scope from getKoin().scopeRegistry. It then calls get with the qualifier and parameters. The field holding the component is called `thisInject`, which does not say what it holds. I'll rename it to `component`, which matches its KoinComponent type and the comment's wording about resolving from a component's scope or the root scope.

This is a pure rename of a private constructor property, so behaviour stays the same. The `is KoinScopeComponent` smart cast still works on the renamed val. Because the property is private, callers are probably unaffected, unless one passes it as a named argument, which still needs a look. The sibling lookups, such as AlarmInteractorLookup and SettingsManagerLookup, get the same rename. Existing tests should pass unchanged, and no new test is needed.